The static field on `Game` that holds the one running game is named `ScreenSize`. That name is misleading. Call sites read like `Game.ScreenSize.scene.openTradeMenu(...)` or `Game.ScreenSize.keyPressed(-6)`, as if a screen dimension owned the scene, the key handling and the toast text. Anyone reading the shop, menu or dialog code has to learn that `ScreenSize` really means "the game". That field should get a name that says what it holds, and every use in the game code and the tests should follow. Behaviour must not change at all.

Today every piece of code that needs the running game goes through the static `Game.ScreenSize`. Through it, `ItemShop` reads `screenWidth` and `screenHeight` to lay out its list and reaches `scene` for `paused`, `toolbar`, `confirmed`, `touchInput`, `storeMenu` and `subState`. `DialogBox` uses it for the scene's `scriptRunner`, the screen size and `frameCount`. The tests reach through it to set up a fresh `GameScene` and `ScriptRunner`, call `keyPressed`, and read the private `toastText` and `messageText` fields by reflection. The object is clearly the game itself, not a size.

The trouble is only the name, but it costs something every time. An expression like `Game.ScreenSize.screenWidth` reads as nonsense. `Game.ScreenSize.scene.tradeMenu` suggests some layout object owns the trade menu. I want the field renamed to `instance`, the usual name for a singleton reference, so that `Game.instance.scene` and `Game.instance.screenWidth` read the way they behave.

I'm keeping it a plain public static field rather than adding an accessor method. A getter would change the shape of hundreds of call sites and add a call in paint and key paths, with no gain, since nothing guards the field today. I'm also not keeping `ScreenSize` as a deprecated alias next to the new name. Two static fields pointing at the same object would both have to be assigned wherever the game is constructed, and they could drift if one assignment is forgotten. A straight rename makes the compiler find every stale use.

The tests' `@Before` methods check whether the field is null and construct `new Game()` if so. They then replace `scene` on whatever instance exists. That only works if the `Game` constructor assigns the static field. So I need to check that the assignment in `Game` moves to the new name too. Otherwise every test would construct a game and then dereference null. The reflective helpers pass string names, "toastText" and "messageText". Those name instance fields, not the static, so they stay as they are. Still, I should search for any reflection or string that names "ScreenSize" itself, because the compiler won't catch those.

The rename touches far more than this shop test. `MenuTest`, `ItemShop` and `DialogBox` all use the field heavily, and other screens and scenes probably do as well. I'll rename the declaration, rebuild, and follow the compile errors until none remain, then grep for the old name to catch comments and strings. No logic changes on the way. Conditions like `screenWidth <= 176`, the `frameCount % 10 < 6` blink and the `keyPressed(-6)` confirmations keep their exact values.

A behaviour-free rename is best checked by the tests that already exist, not by new ones. The shop tests, and the menu tests alongside them, should pass unchanged apart from the field name. They cover opening trade menus and gem inlay through the scene, toast and message text after actions, `touchInput` being set and cleared by the paid shop flow, the silver shop pausing the scene, and the gift reward screen installed as `menuPanel`. If they all pass after the rename, with expectations untouched, the field is wired identically. The null check in `freshGame` then also confirms that the constructor sets the renamed field.